UserManager exposes two public ways to replace the current user, `setUserInfo` and `updateUserInfo`, and the second only forwards to the first. Callers can't tell which one to use. There should be one clearly named entry point, with the user being stored and listeners notified exactly as today.

In `UserManager`, `setUserInfo` assigns `currentUser` and calls `saveUserAndNotify(sync = false)`. Further down, `updateUserInfo(user)` only calls `setUserInfo(user)`. That is the same kind of redundant alias I am cleaning up elsewhere in this pass, such as `CurrentActivityHolder.get`, `getCurrent` and `getActivity`, `DeviceInfo.getSummary`, and the `getInstance()` on the `RewardAdPresenter` companion. I keep `updateUserInfo` as the single name because it matches what the method does. I move the body into it and delete both the old `setUserInfo` and the forwarding wrapper, rather than keeping `setUserInfo` and deleting the other. Kotlin could treat a public `setUserInfo(UserInfo)` as a setter-like name, so it is probably the one worth dropping.

Behaviour stays the same for anyone who calls `updateUserInfo`: the same assignment, and the same non-sync save-and-notify. Any caller that still uses `setUserInfo` breaks. I still need to search the project, including Java callers, and rename those call sites to `updateUserInfo`. A test should check that `updateUserInfo` replaces `currentUser`, persists it, and notifies listeners once, without a sync.